HomeActivity's onCreate sets its window flags with bare integers, 1024 and 1. A reader cannot tell that these mean fullscreen and keeping the screen-on lock allowed. The flags should be written so their meaning is clear at the call site, matching the other activities that get the same cleanup. Behaviour must not change.

Right now HomeActivity.onCreate calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(1) before inflating activity_home through DataBindingUtil. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The numbers hide that, so a reader has to look them up. I am replacing them with the named WindowManager.LayoutParams constants, which means importing android.view.WindowManager.

I am not adding an explanatory comment, because the constant names already say what the comment would. DoubleBlendActivity, EraseActivity, BlendActivity and SaveActivity get the same swap, so the activities stay consistent. Where those files had comments naming the constants, the comments go away, except BlendActivity's onBackPressed comment, which is reworded to name RESULT_CANCELED without the 0. The values match exactly and the setFlags mask stays the same, so the window behaviour is identical. No test should change. A build, plus a quick check that the home screen still opens fullscreen, is enough.